The download URL builder hardcodes the file extensions for kana audio, kanji images and phrase audio. The rest of the app keeps these extensions in one shared place, so the two can drift apart. I want the URLs to use that single definition so a format change only needs one edit.

In the switch on `type`, the HIRA, KANJI and PHRASE cases build each URL from a fixed base path plus `link` plus a literal ".mp3", ".png" or ".ogg". The project already has extension constants in `Constant`, probably used when saving or looking up the same media locally. Because the URL builder repeats the strings, changing a media format in `Constant` would leave downloads asking for the old extension, which likely shows up as 404s or files that never match. I will use `Constant.EXTENTION_MP3`, `EXTENTION_FKANJI` and `EXTENTION_PHRASE` in those three cases and keep the base paths as they are.

The MINNA case appends nothing, so `link` there probably already carries its extension, and I leave it alone. I still need to confirm that each constant includes the leading dot and holds the value the server expects today, so the URLs come out exactly as before. A test should build a URL for each type and check it against the expected string, including the unchanged MINNA URL.